A scheduler time slot that has been emptied with reset and is then given only an end time (for example "1800") fails instead of accepting it. Setting the end of a slot that has no start should simply record that end, so the slot's upper limit reads 18:00. This matters because slots are often cleared and refilled piecemeal.

In TimeInterval's end-setting branch, the code stores the new time in this.end and then calls this.start.isAfter(this.end) so it can swap the bounds if they are out of order. After reset(), start is probably null. The comparison then dereferences null and throws before the caller ever sees the new end. The cause is that the ordering check assumes both bounds exist. An empty start has nothing to compare against, so the swap should only happen when start is set.

I am guarding the comparison with this.start != null rather than reworking reset() to leave default values. Defaults would change what an emptied slot means, while the guard keeps the swap intact for slots that have both bounds. The start-setting branch may have the mirror problem with a null end, so it still needs a look. The test in SchedulerTest builds a 0900–1700 interval, resets it, sets the end to "1800", and checks that getUpperLimit().toCompactString() equals "180000". That pins down that no exception is thrown and that no swap happens.